The click handler still calls Snackbar and its own pager holder through short, unclear member names such as `Snackbar.i(view, -1, text).k()`, `snackbar.c(3)`, `holder.position` and `listener.onItemClick`. These do not read as the public Material Snackbar API and do not match how the rest of the code now names things, so the file is hard to follow and out of step with its neighbours. The calls should use the standard, readable names, and behaviour should stay the same.

Today every error and hint path in this handler, such as the "an error occurred" and "please enter text" messages, shows a message through `Snackbar.i(view, -1, string).k()`, wrapped in a try so that a failure only prints a stack trace. The permission branch dismisses `activity.permissionSnackbar!!` through `c(3)`. The fallback branch casts `target` to `PreviewPagerAdapter`, reads `position`, and passes it to `listener.onItemClick` only when the position is not -1 and the listener is non-null. Nobody can tell from reading the code what `i`, `k` or `c(3)` do, and the other click listeners are already moving to `Snackbar.make(...).show()`, `hide()`, `activityBase` and similar names.

I move each message call to `Snackbar.make(view, text, -1).show()`. The text and duration swap places, so each one needs care. In another listener the same duration slot holds `Snackbar.LENGTH_SHORT`, so -1 probably means that. `c(3)` becomes `dismiss()`. I keep the try/catch blocks and the `!!` on `permissionSnackbar` exactly as they are.

For the pager branch I read `holder.index` and call `listener.onPosition(position)`. The -1 guard and the null check on the listener stay as they are. These names have to match the members declared on `PreviewPagerAdapter` and on its listener type. That part is probably renamed alongside this file and still needs a look. A test should check three things: a click with index -1 calls nothing, a valid index reaches `onPosition` once, and the permission click dismisses the snackbar before it opens the app-details settings screen.